The remote switch config delivers the blk, atb and cln flags as numbers (0 or 1), not booleans, so the config helpers that read them need to work with numeric values. Those flags should keep gating the same features reliably.

Right now isBlk, isAtbDisabled and isCln in ConfigHelper read getSwitchEntity().blk, .atb and .cln as booleans: blk is used directly as a condition, atb is compared to false and cln to true. Since the flags come through as numbers, the switch entity's fields should hold integers too, probably changed alongside this. The helpers then have to compare against explicit values. I keep the method names and return types as they are, so callers are unaffected. Anything else that reads these entity fields directly still needs a look.

I test for 1 in isBlk and isCln, and for 0 in isAtbDisabled, which keeps the existing comment ("true when atb is false") accurate. The edge case is a value other than 0 or 1: it reads as off for blk and cln, but counts as atb not disabled. A test should pin 1 to true and 0 to false for each helper, plus one unexpected value such as 2.